Doc and inline comments across the login, sign-up, OTP, payment and utility code restate what the code already says, and they will drift as the flows change. The maintainer wants them removed, with behaviour left exactly as it is, so the code is the only description to keep current.

Today LoginFragment opens with a class comment that describes the whole flow: an e-mail or mobile number is looked up, a known one logs in with a password (a mobile number also with an OTP), an unknown one opens sign-up, and then a profile is chosen. onOtpSent has a comment saying it shows the OTP sheet unless it is already open, which covers a resend. That second comment only repeats the early return when childFragmentManager.findFragmentByTag(OTP_SHEET) is not null. The flow comment says nearly the same thing as the comment on LoginContract, so the two can drift apart. I'd rather drop both than try to keep them in sync.

The same sweep covers the other comments in this area. That means LoginContract and SignUpContract, VerifyOtpActivity, DialogCaptcha, SubscriberApiHandler, PaymentService, the extension helpers, the PlansFragment helper functions and the PaymentActivityTest comments. Other files in the project probably need the same look. I am not rewording any comment. I only delete the ones that restate the code, and I leave declarations, signatures and bodies alone. No new test is needed because nothing executable changes. The existing login and payment tests should still build and run as before.